The spiritual card on the car launcher's home panel needs a Name of Allah to show each day, but AllahName has no set of names to draw from. Give it a small built-in list so a name can be picked daily. The import of LayoutFactory also has to follow that helper's new location.

Today AllahName is only a value holder: number, Arabic text, transliteration and meaning, with no data behind it. The launcher activity now imports AllahName along with QuranAyahEntry and TasbihPreset, and those two also gain an ENTRIES list for their one-a-day content. So AllahName should follow the same shape: a public static final List built with Arrays.asList, holding the first four names, Ar-Rahman, Ar-Rahim, Al-Malik and Al-Quddus, numbered 1 to 4. Matching the sibling models keeps the caller's lookup the same for all three. I'm not adding a resource file or a loader, because four constants don't need one. LayoutFactory has moved out of ViewUtils into app.ui.helpers, so the import must change too, or the file won't compile.

The list can't change size, so anything that picks by day has to wrap the index with modulo. A test should check that there are four entries with numbers 1 to 4 in order, and that the Arabic text and transliteration are filled in for each one.